When a service order is serialized, its items are sorted by id, but items with a null id compare equal to everything. That breaks the comparator contract and can leave the list in an inconsistent or failing order. Also, when a product or service id matches both a sync id and a local id, the local-id match silently overrides the sync-id match. Null-id items should sort last, and a sync-id match should take precedence.

The comparator on s.orderItems returns 0 whenever either id is null. That is not transitive. An item with a null id is "equal" to both 1 and 5 while 1 is less than 5, so Collections.sort can give arbitrary orderings and may even throw for violating the general contract. I want a total order where null ids go to the end. If p1.id is null, return 0 when p2.id is also null and 1 otherwise. If only p2.id is null, return -1. Otherwise use compareTo. Putting nulls first would be just as valid, but last keeps the persisted items together at the front. The sort still mutates the caller's list in place. I keep that behaviour and only fix the comment.

For id_produto and id_servico, a non-negative id is looked up both as a sync id (p) and as a local id (p1). Both puts run, so p1 overwrites p. I gate the p1 put on p being null so the sync-id match wins. When only one matches, or neither matches, nothing changes. Tests should cover sorting a mix of null and non-null ids (nulls last, others ascending) and an id that resolves both ways emitting p's syncId.